The handler for the real-time beautification switch in the AI settings popup is written as a long anonymous lambda inside the popup's view setup. So that logic can only run by clicking the switch in a fully built popup, and it is hard to read, reuse or exercise on its own. Move it into its own named, directly callable routine with exactly the same behaviour. Toggling the switch must still show or hide the beautify fonts item, re-place the popup, and update both the toolkit and the stored setting.

Today the click listener on realTimeBeautificationState does everything inline. It reads isChecked into isRealTimeBeautification, treating a null switch as false. It toggles beautifyFontsItem with visibilityOrGone, without checking runOplus. If anchorView is set, it posts a task on the switch. That task casts windowProxy to DeToolkitDefaultPopupWindow, calls forceUpdateAISetting with the anchor and toolkit, copies the window's showInWindow into the wrapper's showInWindow, and logs it. After that it calls toolkit.setWriteBeautify, writes realTimeBeautification into ToolkitDataStore, and finally calls updateItemContainerAndLine(view). None of this can be reached without the lambda, which is the whole problem.

I want to lift the body out unchanged into a named function in the companion object. It takes the wrapper explicitly, plus the root view and the clicked view, so the signature fits the listener's argument and the call site shrinks to one line. A plain member function would be the obvious alternative. Putting it in the companion with an explicit wrapper makes every dependency visible at the call, and a test can drive it against a given wrapper. A Kotlin companion can reach the class's private members, so isRealTimeBeautification, anchorView, windowProxy, showInWindow, toolkit, context and updateItemContainerAndLine should probably need no visibility changes. I still need to confirm each one compiles from there. TAG already lives in the companion. The clicked-view parameter goes unused, because the state is read from the wrapper's own switch field, as before.

Behaviour has to match exactly. Every bare reference becomes a wrapper-qualified one, including inside the posted block and the log string, which should still print the wrapper's showInWindow. The null paths stay the same. A missing switch means unchecked. A missing anchor skips the re-placement. A proxy of another type skips forceUpdateAISetting and leaves showInWindow untouched. The posted callback still runs after the click returns, so the toolkit and data-store writes happen before the popup is re-placed. The deliberate absence of the runOplus check, and its comment, carry over as they are.

A test should call the new routine on a wrapper with the switch checked and then unchecked. Each time it should check the fonts item's visibility, the value passed to setWriteBeautify, the stored realTimeBeautification value, and that the item container update ran. A separate case with an anchor and a DeToolkitDefaultPopupWindow proxy should run the posted task and confirm showInWindow mirrors the window's value. Cases with no anchor, or with a proxy of another type, should leave showInWindow unchanged.